The screen body that hosts the favorites list is very hard to read and maintain. Its layout and text setup goes through short, unclear references such as `r0.m_2.c`, `q.j_2.e`, `r0.a_2.u`, `x1.m_2.m` and `p7.e_2.E0`, which give no hint of what they mean. Nobody can tell at a glance what alignment, arrangement, size, padding or font weight the bottom sheet, the "No Favorites" placeholder or the favorites list uses. This code should say plainly which Compose layout and text settings it applies, so it can be reviewed and changed safely, and the screen should look and behave exactly as it does now.

This composable has two parts I care about. The first builds a box that fills the sheet and adds 16 of top padding. The second checks whether the `favorites` state list is empty. If it is empty, it shows a centered column with a "No Favorites" title and a hint about long-pressing dining hall items. If not, it shows a `LazyColumn` padded by `paddingValues` and filled by `app.menu.FavoritesListItems`. The structure is easy to follow from the comments. The values are not. The modifier companion, the fill helpers, the padding helpers, the alignments, the column arrangement, the measure-policy factories, the font weight and the sp conversion all go through opaque members like `androidx.compose.foundation.layout.d_2.d` or `q.t_2.c`.

To fix this, each opaque member needs to become the named Compose API it stands for. I can work out the mapping from how each one is used and from the comments. `r0.m_2.c` is passed where a base modifier goes, so it is `Modifier.Companion`. `d_2.d` is fill-max-size. `d_2.e` and `d_2.c` are fill-max-width and fill-max-height. `a_2.s` with mask 13 is the per-side padding call that sets only the top, which matches the "16 of top padding" comment. `a_2.q` is uniform padding and `a_2.p` is padding by `PaddingValues`. The box alignment becomes top-center. In the empty branch, the vertical arrangement and horizontal alignment become center and center-horizontally. `q.t_2.c` and `q.z_2.a` become `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, each with an explicit trailing 0. `x1.m_2.m` is semi-bold and `p7.e_2.E0` is `TextUnitKt.getSp`.

There is another way to do this. I could keep the short calls and add a comment next to each one explaining it. But comments drift out of date, and the call sites would still hide what they do. Calling the real Compose entry points directly makes the code describe itself. It also matches the other files being cleaned up the same way, such as the location card, the animated content lambda and the app label lambda. Those should all be done together so the codebase uses one vocabulary.

The risk is getting one mapping wrong, for example swapping width and height, or picking bold instead of semi-bold. Any mistake like that would quietly change the look of the screen. The fill calls now pass an explicit 1.0f fraction, which I expect to equal the default. The per-side padding keeps mask 13 and the same argument order, so only the top value of 16 is applied. The text sizes stay at 40, 16 and a padding of 8, and the `TextAdaptor.Text` flag arguments stay as they are. The empty-list check and the `FavoritesListItems` wiring do not change. The remaining helpers under `androidx.datastore.preferences.protobuf.s0_2` and `t2_2` are still opaque. I'm not touching them here, and they still need a look later.

I also need to confirm that `PaddingAdaptorKt` and `TextAdaptor` expose the signatures I'm calling. The call sites elsewhere that share these replaced members also need to be updated consistently, so that nothing references the old names once they go away.

A test should pin the visible result. With an empty favorites list, both placeholder texts should appear, centered horizontally and vertically. The title should be 40sp and semi-bold and the hint 16sp, each with 8 of padding. With a non-empty list, the lazy list should fill the available space inside the scaffold padding. The sheet box should keep 16 of top padding only. A screenshot comparison of both states, before and after, is probably the most direct check that nothing moved.